In the playlist manager service, the code that announces playlist results (not loaded, loaded and expanded) builds its outgoing intents in local variables called `intent1`. The name says nothing about the object's purpose. It is easy to confuse with the intent the service is handling, which is probably named `intent`. That makes these branches harder to read and review. I want these outgoing messages to read clearly as broadcasts. Every action string, category, extra, and the moment `currentPlaylist` is set relative to sending must stay exactly as they are.

Today three branches each build a fresh `Intent` named `intent1`: the not-loaded path, the loaded path and the expanded path. Each sets an action under the PlaylistManager broadcast namespace and adds the default category. Each attaches extras such as the status name, the filename or the playlist id, then hands the intent to `broadcaster.sendBroadcast`. In the loaded and expanded paths, `currentPlaylist` is assigned before sending. The comment there explains why: receivers that call `getCurrentPlaylist` must see the new playlist.

The trouble is only the name. The `1` suffix is the kind of thing you get when a name is needed next to an existing `intent`. That existing one is probably the parameter of the service's handler. A reader scanning these branches has to stop and work out which intent is incoming and which is outgoing. Calling the local `broadcast` states its role directly and matches the action strings, which all contain `.broadcast.`. I considered a longer name like `loadedBroadcast` per branch. Each variable lives in its own block and has one purpose, though, so one short, uniform name reads better and keeps the three branches looking alike.

The main risk is scope. Each `Intent` is declared inside its own braces, so reusing the same name across the three branches is fine. Before renaming, I still need to check whether anything named `broadcast` already exists in an enclosing scope of these blocks. A clashing local would not compile. A field of that name would be silently shadowed, which is worth knowing even if it is harmless. I also have to rename every use in each block, including `putExtra` calls that come after the `currentPlaylist` assignment in the loaded branch. A missed `intent1` would fail to compile, which is at least loud.

Nothing else should move. I am deliberately leaving all action and extra key strings alone, along with the category, the order of `putExtra` calls, where `currentPlaylist` is assigned, and the call to `AudioService.onPlaylistExpanded` ahead of the expanded broadcast. The comment saying the save runs after the EXPANDED broadcast stays true because the sequencing is untouched. There are probably other `intent1`-style locals elsewhere in the file, in branches I am not changing now. Whether to tidy them as well still needs a look. This change only has to keep the three playlist result paths consistent with each other.

Since this is a pure rename, a test should pin down behaviour rather than names. For a failed load, it should check that the PLAYLIST_NOT_LOADED action arrives with the default category, the status name and the filename. For a successful load, it should check that PLAYLIST_LOADED carries the filename and playlist id. It should also check that `getCurrentPlaylist` already returns the new playlist when a receiver handles that broadcast. For expansion, it should check that PLAYLIST_EXPANDED carries the expanded playlist's id, that the current playlist is already updated, and that it arrives before any SAVING, SAVED or ERROR_SAVING status. If those pass as before, the rename is behaviour-neutral.